The one-button alarm screen reads the device position from the wrong place in the location store. As a result, "my location" and the address sent with an alarm report can be missing. Both should come from the last known location the store keeps.

Today showMyLocation and the tv_call_police handler both ask locationStore for getCurrentLocation. The null guard and the address read each call it again. I want both to use the store's last known location. That is probably the position the rest of the app now relies on, so a recent fix still shows up here even when no live location is being held. Other callers of getCurrentLocation across the project still need a look so the screens stay consistent. I'm swapping the accessor in place rather than restructuring. Pulling the location into a local variable would be tidier, but the existing calls are simple getters, and I'd rather keep this focused.

The edge cases stay as they are. With no stored location, showMyLocation returns early and leaves tvMyLocation untouched. The alarm path passes a null address to alarmApi.reportAlarm when an order exists. An empty address shows as "". A test should confirm that a stored last location's address appears in tvMyLocation and reaches reportAlarm with the order's uuid, and that with no location the address is null.